The profile screen checks the view model's task status against bare numbers: 1 means the work has finished and 4 means it has started. Those numbers carry no meaning to a reader and can drift out of step with the view model. I want these checks to use named status values, so the progress bar and the menu gating stay readable and stay tied to the view model's own definitions.

Right now ProfileFragment observes viewModel.taskStatus. It hides progressBarProfile when the value is 1 and shows it when the value is 4. Any other value leaves the bar alone. The invoke handler for SettingsMenu taps also lets a tap through only when taskStatus.value is non-null and equals 1. Both places hard-code integers whose meaning lives somewhere else, probably in ProfileViewModel where the status is posted. The other ride fragments (CanceledRides, RideNow, RideLater, ScheduledRides) use the same 1/4 pattern. They are moving to their own view models' COMPLETED and STARTED, so this fragment should follow that convention and reference ProfileViewModel.COMPLETED and ProfileViewModel.STARTED rather than a shared enum or its own local constants.

The behaviour has to stay exactly the same. That only holds if ProfileViewModel defines COMPLETED as 1 and STARTED as 4, and that still needs a look, because the view model probably also posts raw numbers that should switch to the constants. I'm also rewording the comments so they refer to COMPLETED and STARTED instead of 1 and 4. A test should check three things: a COMPLETED status hides the bar, a STARTED status shows it, and menu taps are ignored unless the status is COMPLETED.